The random data generator gets class names wrong whenever a package segment or class name begins with "class". A data class called classAddress ends up with a broken qualified name, and its random factory is missing or malformed. Only the trailing ".class" file extension should be dropped when deriving a class name, so that any legal class name produces a correct factory function.

GenerateRandomDataClassTaskForAndroid builds each qualified class name from the class file path. It strips the input directory, turns "/" into ".", and then calls replace(".class", "", false). That call removes every occurrence of ".class", not only the extension. A file such as com/evbezo/random/plugin/classAddress.class first becomes com.evbezo.random.plugin.classAddress.class. The replace then also eats the ".class" in front of "Address", which leaves something like com.evbezo.random.pluginAddress. That name does not resolve, so the generated factory is wrong. The extension sits only at the end, so removeSuffix(".class") says exactly what is meant. I prefer it to a regex anchored at the end, and to cutting off a fixed number of characters, because it simply does nothing when the suffix is missing.

In the test I rename Address to classAddress, in the data class declaration and in the "core" target, so the pattern that triggers the bug is exercised in a cross-project case. User's address field type changes to match. The expected output must then contain randomclassAddress() with the fully qualified com.evbezo.random.plugin.classAddress constructor, and User must call randomclassAddress(). I also reorder the expected list so randomUser comes first. The output is probably sorted, and uppercase "U" sorts before lowercase "c". The test should pin down the exact qualified names, not just the function count.